In the main lock list, every bound row must drop any image request left over from a previous row before it shows its own picture. Otherwise a late network image could land on a recycled row that should show a bundled default or nothing. Today this is guaranteed only because each default-picture branch and the no-picture branch repeat the same cancel call. A new model branch that forgets it would bring the stale-image bug back. The wanted outcome: every row, whatever its model or url, starts from a cleared image view, with no per-branch bookkeeping.

When binding a row, the adapter reads `url` and `model_name` and picks a picture. For Y03B/Y03L, Y02B, Y06 and Y04L/Y04B, a url containing "default" sets a bundled drawable (img_new_lock2, 3, 9 or 4). Any other url goes to `loadImg`. The Y05 family picks img_new_lock7 for Y01A, a Y01W picture, or img_new_lock5 for the rest. Unknown models get `setImageDrawable(null)`. Each default branch and the final else call `Glide.with(context).clear(viewholder1.iv_lock)` just before setting the image. The `loadImg` path does not, and probably relies on Glide replacing any earlier request on the same view when it loads.

The clear call is there because views are recycled: a pending load started for an earlier row would otherwise finish and overwrite the bundled picture. It is written six times, and its correctness depends on every future branch copying it. I'm putting one unconditional clear at the top of the bind, before the model checks, and removing the per-branch copies. I'm not moving it into a helper or into `loadImg`. The default and no-picture paths need it too, and doing it once up front covers every branch, including ones added later. The cost is one extra clear before `loadImg` starts a new request. That should be harmless, though I should still check `loadImg` to be sure it doesn't depend on the view's current drawable.

The rest of the branch logic stays as it is. A test should bind a row with a network url, then rebind the same holder to a default-url row of each model family and to an unknown model. Once the first request completes, the view must show the expected bundled drawable, or nothing, and not the late network image.